The cash-out (withdraw) tab should show the signed-in user's ID. Today, loading the user profile only picks up the nickname. The user_id the server returns is thrown away, so the page has nothing to display as the user's ID and other parts of the app cannot use it.

Right now loadUserInfo in WithdrawDepositViewModel requests "user/info" and builds a MeFragmentResult from the nickname only. The response's user_id is ignored. The page has an idText that should read "ID: …", but nothing fills it from this response. AdManager exposes a userId. I don't want the ID to live in two places, so I'll store user_id under "KEY_USER_ID" in AppPreferences. Then I'll set idText from AdManager.getInstance().userId, which probably reads that same preference. I still need to check that it reads "KEY_USER_ID" and that the write happens before the read.

One edge case: it.get("user_id").asInt throws if the field is missing, unlike the null-safe nickname read. I should decide whether the response always includes user_id. A test should open the withdraw tab with a stubbed user/info response and assert that the text "ID: <user_id>" appears.